The server addresses (map tiles, tile zips, content API, voucher server) are hard-coded, so the app can only talk to the servers it was built for. They should be overridable through the app's default preferences, falling back to today's addresses when nothing is stored.

Right now `CustomTileSource.TILE_URL` is a public static array holding one fixed tile address. `RestClientObject` and `TileHelper` have the same kind of fixed strings. I want one shared lookup that the Kotlin code and this Java class can both call. It takes a preference key and a default, and returns the stored string or the default when none is stored. I'm writing it as a Kotlin object with a `@JvmStatic` function, so from Java it is a plain static call. I keep the built-in address as the default, so installs that never set a value behave as before.

There are some catches. `TILE_URL` is initialised when the class loads, so the preference is read once. A later change only takes effect after a restart, unless the field is reassigned. Class loading also needs `BaseApp.getContext()` to be ready by then; I should check that. Only a missing value falls back, so an empty stored string would be used as is. Tests should pin the default when no preference is stored and the override when one is set.